SpringMotion's getSettleTime fails when no curve has been set up yet; it should report a settle time of zero instead. Separately, getPeakTime returns zero whenever c1 is zero, even when c2 is nonzero and the motion still has a real peak.

getSettleTime dereferences curve directly to call getRoot, so if the spring has not been configured and curve is still null, any caller asking for the settle time gets an exception. Returning 0.0F in that case matches how the class already treats degenerate springs elsewhere: getPeakTime returns 0.0F for zero damping, mass or stiffness. I'm choosing an early return over making curve non-null at construction, because it is the smallest change and keeps the existing -1 "search gave up" handling untouched.

In the inner getPeakTime, the guard bails out whenever c1 is 0.0F. The response is probably built from both coefficients, so c1 alone being zero does not mean there is no motion; only when c1 and c2 are both zero is the curve flat. I'll require both to be zero. Tests should cover settle time on an unconfigured spring returning 0, c1 == 0 with c2 != 0 giving a nonzero peak time, and both coefficients zero giving 0.